The crash bridge code and its tests rely on a local deferred-provider abstraction from the `deferred` package instead of the Firebase component framework's own deferred and provider types. The bridge and registrar should take the Firebase types directly, so that they fit with how Firebase components are injected. Tests should build the Firebase type too.

Today `DeferredNativeBridge` and `RolloutsRegistrar` take a `DeferredProvider` from the `deferred` package, and they use its `Provider` in the `whenAvailable` callback. Their tests build that local type directly. The only thing the bridge needs from it is `whenAvailable`, which fills `bridgeRef` from `provider.get()`, plus the later hand-off of opened sessions. So switching to `com.google.firebase.inject.Deferred` and `Provider` is mostly a change of imports and types. The `whenAvailable`/`get` calls stay the same, which I assume the Firebase API supports the same way. I'll also drop the stale interface-name comments on the `@Override` annotations, since they add nothing.

The bridge test currently creates the deferred with `new DeferredProvider<>()`. Switching that to `new Deferred<>()` only works if the Firebase type can be instantiated that way, which needs checking. If it is an interface, the test probably needs a concrete implementation. Other callers that build these objects still need a look. The test should still pin down three things: the bridge reports empty files and no native availability before the provider resolves, and sessions opened before then are passed on once it resolves.